Screen tests start the next activity with the exact Intent object the previous screen sent. On a device, that Intent is written out and read back before it arrives. So broken Parcelable extras, or screens sharing mutable extra objects, pass tests but fail in the app. Tests should receive the Intent as a device would deliver it.

Right now the `start` helper in StaffInviteTest takes the Intent from `shadowOf(from).getNextStartedActivity()`, checks its component class name, and hands that same object to `Robolectric.buildActivity(screen, started)`. The launched activity therefore reads the very extras the caller put in. Nothing is serialized. A Parcelable with a mismatched `writeToParcel` and `CREATOR`, or a screen that mutates an extra the caller still holds, goes unnoticed.

CentreInfo already does a Parcel round-trip inline in its ActivityMonitor, so the need is known. I'll move that logic into a shared `ProgramStart` helper instead of copying the Parcel code into every test. CentreInfo keeps a plain `copy`. Tests that build the next screen wrap the captured Intent with `delivered`. This covers StaffInviteTest's `start` and the similar spots in the other screen tests, including WorkoutActivityTest, where the helper returns the Intent. Assertions on component name and extras can stay on the raw Intent. The test that matters is that each launched screen still renders correctly from a copied Intent.